The subscribe pages open their FAQ overlay in different ways. The promotion and three-day pages use one helper, and the pro page uses another. Opening the FAQ and finding it again for back handling should go through one navigator in the same way on every page, so the behavior stays consistent.

Right now SubscribePromotionFragment opens SubscribeFAQFragment through FragmentHelper.showFragment on its childFragmentManager, and it sets mIsFromPromotion first. SubscribeThreeDayFragment uses the same helper. SubscribeProFragment adds the FAQ with FragmentRegistry.addFragment and looks it up with FragmentRegistry.findFragment(this, ...). I want one entry point, so I'm giving FragmentNavigator a showFragment(manager, fragment) method. It adds the fragment into the FAQ container, tags it with its class name, returns null when the manager's state is already saved, and returns the fragment otherwise.

In this file the change means calling FragmentNavigator.showFragment instead and dropping the FragmentHelper import. FragmentNavigator is already imported. The mIsFromPromotion flag is still set before the show. Because the new method adds rather than replaces, the FAQ sits over the page. I still need to check whether FragmentHelper has any other callers before deleting it. A test should pin down that a shown FAQ can be found by class through the same child manager.